The screen image task still points at the old login hero image view, which the login screen binding no longer exposes, so the image and its background colour never reach the landing page image. It should load into the landing page image view as before.

When the URL is present, ScreenImageTask loads it through fragment.imageManager. It binds the activity, sets the URL, builds a Thumbor URL sized to the screen width, then calls loadImage. Before that, if the URL does not end in ".png" (case-insensitive), it paints a solid colour behind the view. Both steps target binding.ivLoginHero. The login binding's constructor and bind now expose ivLandingPage, and RichLoginSelectionActivity already sizes and loads binding.ivLandingPage. So ivLoginHero is probably gone from the binding, and the task no longer matches it. I could add an alias property, but renaming the two references is the smallest fix and keeps a single name.

The PNG rule stays as it is, so transparent PNGs still show what is behind the view. The early return when the URL is null is also untouched. I still need to search for any other use of ivLoginHero. A test should check that a non-PNG URL sets the background on ivLandingPage, that a ".PNG" URL does not, and that loadImage targets ivLandingPage.